The click handlers resolve their presenters and navigators through unclear helpers: `J_2.g` for the nav host and `C_2.i(fragment)` for the dependency container. This makes the code hard to read and maintain. They should use a clearly named nav-host lookup and Koin's own `getKoin()`, with behaviour unchanged.

Today the onboarding notification click handler checks whether notification permission is missing. Only then does it fetch the enclosing host via `J_2.g(fragment)` and a `ClosablePresenter` via `C_2.i(fragment).get(...)`. It attaches that presenter to the parent `FlowView` before closing. The same two opaque calls repeat in many listeners, so readers cannot tell what `g` returns or which container `i` yields. Because the lookup already goes through `get(Class, null, null)`, it is probably Koin's container. So I call `fragment.getKoin()` directly via the `org.koin.android.ext.android.getKoin` import, rather than wrapping `C_2.i` in another helper.

I call the host lookup `navHostFragment`, which `J_2` must provide. Once nothing uses `C_2` I drop its imports. The permission guard, the attach-before-close order and the casts stay as they are. A test should check that the same presenter instance is resolved and attached to the `FlowView` when permission is missing. It should also check that nothing happens once permission is granted.